The checkbox listener for cleaner list rows uses meaningless local names: the switch value is `i`, the button parameter is `compoundButton`, and the listener is `onItemChangedListener2`. That makes the branch on `kind` harder to follow. Give these clear names with no change in behaviour, matching the naming cleanup under way in the adapter and its click listener.

`CheckedChangeListener.onCheckedChanged` copies `this.kind` into a local `i`. It throws null for any value other than 0 or 1. For kind 1 it marks the `DocHolder`'s item. For kind 0 it marks the `MediaHolder`'s item, then calls `onItemChanged` on the adapter's listener if one is set, passing the `MediaFile` details. The code works, but `i` hides the fact that the branch is on `kind`. `onItemChangedListener2` carries a stray suffix that suggests a first listener somewhere. So I rename the local to `kind`, the parameter to `button`, and the listener variable to `onItemChangedListener`. This follows the renames being made in `OpenFileListener` and `CleanerAdapter`.

The work is renaming only. The null checks, the casts and the `throw null` stay exactly as they are. Renaming the parameter does not affect overriding `CompoundButton.OnCheckedChangeListener`. The new local `kind` shadows the field of the same name, which is fine because the code reads the field through `this.kind`. No new test is needed beyond confirming that the class compiles and that marking still behaves as before.